On the course checkout screens, the coupon entry row should stay hidden until the buyer taps Apply Coupon, and then appear. On the installment payment sheet, when discounts are turned off in the app configuration, neither Apply Coupon nor the coupon row should be offered. Buyers should not be shown coupon entry that cannot apply, and the checkout tests should pin this down.

The course checkout test already drives the coupon flow. It taps buyLayout, then applyCoupon on priceBinding, types SAVE10 into couponText and submits. It never checks that couponLayout starts hidden and only appears after the tap. The installment test opens installmentDialog and pays through Razorpay. It never checks that the coupon controls stay hidden when the configuration turns discounts off. A regression in either place would pass unnoticed. The book order, teacher and my-courses tests are gaining the same coupon-visibility checks, so this file should match them.

In the coupon test I assert View.GONE on couponLayout before applyCoupon is clicked and View.VISIBLE after it. In the installment test, right after the dialog shows, I assert that installmentBinding.applyCoupon and couponLayout are both GONE. I need the android.view.View import. The screen code behind these checks probably also needs looking at: the installment sheet has to read the discount flag from the configuration, and the coupon row has to start GONE. The payment amount assertion stays as it is.